The case preview screen no longer builds against the current shapes of the classes it depends on. The settings view model, the sound system accessor and the case purchase information now expose their values in different forms: some as functions, some as plain properties. The activity still reaches them the old way. The screen needs to build again and behave exactly as before. The detective-mode switch should mirror the stored preference, flip and stop sounds should play, and the buy, payment-options and download flow should work from each case's purchase information.

Right now the activity observes settingsViewModel.isRealDetectiveModeEnabled as a property. It calls this.getSoundSystem() to flip the page sound and to stop music when the wait dialog closes. It reads purchase data through getPurchaseInfo(), both on the nullable cases object and on the first entry of casesLiveData. The accessor forms have changed. The view model now offers getter functions such as getIsRealDetectiveModeEnabled(). The sound system and purchase info are reached as properties, soundSystem and purchaseInfo. So these call sites probably no longer resolve, and the activity fails to build.

The smallest fix is to make each call site match the accessor that now exists. I could add compatibility properties or alias functions on the view model and the other types. That would leave two ways to reach the same LiveData and would hide which form is meant. The other call sites that change together already use the new forms. The settings screen observes getIsRealDetectiveModeEnabled(), getMusicVolume() and getSoundVolume(), and the sound system's observeVolume uses the getters too. This screen should match them. The null handling has to stay exactly as it is. soundSystem keeps its safe call, cases keeps its safe call before purchaseInfo, and the empty-list check still yields null before first() is touched. The status comparison against PurchaseStatus.UNKNOWN is not changed. The other call sites on the settings and title screens and in the sound system are moving to the same forms, and the remaining callers of these accessors still need a look.

A test should pin down a few behaviours. The detective-mode switch reflects the stored preference when the screen opens. Leaving through the wait dialog stops the music. A case whose purchase status is anything other than UNKNOWN hides the buy button, and a null or UNKNOWN status shows it.